The app's custom surface-backed video view is moving out of the app package into a reusable video player package, under a new name, with a renamed method for giving it a file descriptor, offset and length. The popup movie dialog must use the moved view so it still builds and plays. The popup also looks up the expansion data path under a differently-cased metadata key, so it probably never gets the path. Both movie screens should behave the same afterwards.

Today the popup dialog builds the app's own VideoView, sets a transparent background on it, and for OBB movies opens the expansion file and calls setVideoFileDescriptor with the offset and size. That class is moving into video.player as VideoSurfaceView, and its descriptor method becomes setVideoDescriptor. Once it moves, the popup no longer compiles. I could leave a thin subclass behind in the app package under the old name, but that keeps two names for one view. The full-screen player is being switched over directly, so I do the same here: import VideoSurfaceView, change the field type and the constructor call, and call setVideoDescriptor. The SD and APK branches only go through the common view methods, so they probably need nothing else, but I still want to check that the moved class keeps every method the popup calls.

While in onCreate I see the popup reads bundle.getString("dataPath"), while the key is probably "datapath". Metadata keys are case-sensitive, so expansionPath is probably null now. I change the key to "datapath" and should confirm it matches the manifest and the other readers. A Robolectric test should cover the popup the way the new player test covers the screen: for the OBB, SD and APK types, check that the media player gets the expected data source once the surface is created, that the movie is playing, and how the popup closes on completion or skip.